In the Manage DPD dialog, changing a dependancy's parameters leaves its table row showing the old parameters. Adding a new dependancy can also leave the buttons in a state that does not match the current selection. The rows should show the current parameters, and the buttons should always follow the selection.

When the parametrize button is pressed and the selected DPD is Parametrizable, the handler passes it to application.getParametrizator().parametrize(...) and then calls enableButtons(). It never refills the table, so the row keeps the text it had before. I'll call fillTable() right after parametrizing, inside the same condition, so only a real parametrize refreshes the rows.

In the add branch of buttonPressed, fillTable() runs after createDPD, but enableButtons() does not. Refilling probably changes or clears the selection, so the enabled state of the selection-dependent buttons can go stale. The branch for buttonId 3 assumes a selection exists because the button is enabled, so a stale state matters. I'll call enableButtons() after fillTable() there. I still need to check whether fillTable() keeps the selection after parametrizing; the existing enableButtons() call after it should cover that case.

The tests should drive the real dialog. They should find buttons by label, answer the parameter dialog through an async runnable, and check two things: after re-parametrizing, the row text names the newly chosen graph, and after adding, the button states match the table's selection.